Several default methods in the SOILS_DATA interface declare local variables that are never read, such as an unused lambda, lastCokey and a components map. This adds compiler and IDE warnings and makes the filtering code harder to follow. Remove the dead locals without changing any behavior.

In the two horizon-filtering methods that take a tComponent, a local lambda is initialised to 0.0 and never used. The second of these also fetches mapUnit.components() into a LinkedHashMap that nothing reads. In the two methods that take a map unit and computeLightleWeesieSlope, lastCokey is initialised to an empty string and never touched. The lambda in those two methods probably is used further down, so I leave it. The tComponent methods set their own lastCokey from tComponent.cokey(), and those stay too. Deleting only the unread declarations is cleaner than suppressing the warnings.

I need to confirm mapUnit.components() has no side effects before dropping that call. It looks like a plain accessor, but I should check. The same cleanup runs through other files, where pointless ret_val temporaries become direct returns. Nothing behavioral changes, so the existing tests should pass unchanged. What matters is a clean compile and identical filter results.